The list item classes in this package, BetEventItem among them, resolve colours through an opaque helper, m3.a_2.c, whose name says nothing about what it does. They also describe their item type and binding through a `type` property and a `bind` method, and these no longer match what the shared list-item base now expects. Each item should declare its type and bind its view holder in the base's current form, and should resolve colours through the standard AndroidX API. Readers can then follow the code, and the items compile cleanly against the updated base.

BetEventItem currently overrides `type` as a Kotlin property with a getter that returns ItemType.BET_DATA_EVENT. It overrides `bind(holder, position, recyclerView)` to do its work, starting with `bindStatusChain`. Every colour lookup goes through `m3.a_2.c(context, resId)`. That covers the live-alerts label colour, the race-off and regular timer colours on the scoreboard's periodTimerView, the card background in the holder's background setup, and the BET_DETAILS background colour. From how it is used, `m3.a_2.c` takes a context and a colour resource and returns a colour int. That is what ContextCompat.getColor does, but the name tells a reader nothing about it.

The need comes from two places. First, the list-item contract has moved to `getType()` and `bindViewHolder`. The sibling items CategoryListItem, HorseRacingMeetingsDescriptionItem and the Java EventOutrightItem move to these names alongside this class, so BetEventItem has to follow or it will no longer override the base members. ItemType also has to be imported explicitly from velnedex.corp.velderio.core.data.ListItem. Second, the colour helper should become the AndroidX call that means the same thing.

I could keep `m3.a_2` and add a named wrapper around it, but that just adds another layer of indirection. ContextCompat.getColor is the standard, well-known call that takes the same context and resource id, so I'll call it directly. I'll import androidx.core.content.ContextCompat and use it in the same places as before. For `getType()`, an expression-bodied function returning the same enum constant keeps the behaviour identical. I'll only rename the bind override and leave its body alone. In the sibling files the same pass also swaps `m3.a_2.f` for ContextCompat.getDrawable and `A3.O_2.n0` for ViewCompat.setBackground, but BetEventItem uses neither.

Edge cases are few, because the arguments don't change. The `takeIf { subscribed } ?: ...` choice between liveAlertsSubscribedColor and liveAlertsColor stays as it is. Only the function that resolves the chosen id changes. The `when (source)` branches for MY_BETS, BET_DETAILS and the default card colour keep the same structure. I should confirm that `holder.context` and `itemView.context` are valid Context values for ContextCompat, which they already are for the current helper. I also need to check whether any other caller still invokes `bind` or reads `.type` on these items. If the base class or the adapter still refers to the old names somewhere, that needs updating too. Probably the unseen files in this change handle it.

A test should pin down three things. BetEventItem.getType() returns ItemType.BET_DATA_EVENT. bindViewHolder is the method the adapter actually calls. The colours applied after binding match the resource colours. For example, the live-alerts text colour should be liveAlertsSubscribedColor when subscribed and liveAlertsColor otherwise, and the BET_DETAILS source should set betDetailsBackground as the item background. A Robolectric-style binding test comparing against ContextCompat.getColor on the same context would catch any resource mix-up.